The highlight bar renderer for our combined charts no longer builds against the current theme and color helpers. The dp conversion helpers are functions now, not properties. The theme color lookup in the colors package is named differently from the one this file uses. The call into the color provider also fails to compile in its current form. The chart module should build again, and bar highlights should draw exactly as before: same outline, ring and fill colors from the theme, same dp-based sizes, and the same choice between the data set's highlight color and the ramp color.

Right now the renderer treats the helpers as Kotlin properties. It writes `2f.dpToPx` and `1.dpToPxInt` for sizes, and it calls `chart.color(ThemeAttrs.ringColor)` and `chart.color(ThemeAttrs.background)` for the stroke and fill paints, imported from `colors.color`. The shared helpers are exposed as plain functions, probably from non-Kotlin sources, so these property-style accesses and the old import name no longer resolve. The call `colorProvider!!.colorIndexAt(y = ..., axis = ...)` uses named arguments. The other chart files are dropping named arguments for `ColorRendererFactory.createRenderer` in the same way, so the provider interface is probably declared where Kotlin cannot use parameter names.

The fix is to follow the callable forms rather than add local extension shims. I switch the import to `colors.getColor` and call `getColor` on the chart. I call `dpToPx()` on the outline paint width and on the companion-object sizes: `lineWidth`, `dotRadius`, `outerRingRadius`, `innerRingRadius` and `markerOffset`. I pass `colorIndexAt` its two arguments by position, keeping the same order of `e.y`, then the axis. `Paint.strokeWidth` takes a Float, and `dpToPxInt()` presumably returns an Int, so the stroke paint needs an explicit `.toFloat()`.

The behaviour must not change. The companion sizes are still converted once per class load. When `colorProvider` is null the code still falls back to `set.highLightColor`, and otherwise it uses the provider's value. A compile of the chart module is the main check, together with the sibling adapters and renderers that move to the same helpers. A rendering test should pin down three things: that the stroke width is 1dp in pixels, that the outline width is 2dp, and that the fill and ring paints take their colors from the theme attributes.